Several test classes unlock levels by spelling out the full chain GameCore.getInstance().getGamePersistence().getDAOProgression().addOrUpdateLevelProgress(...) inline. One class also keeps its own private copy of that call. The tests should share a single, readable way to unlock levels up to a given one, so that setup stays short and consistent.

Right now GameTest reaches through GameCore into the progression DAO to unlock levels 4 and 7 before starting a game, and MenuTest does the same for level 5. LevelsTest already wraps that exact call in a private static helper named progress. Because the helper is private, the other test classes cannot use it, so the chain gets copied. All of these classes extend GameTestSupport, which already holds shared helpers such as the configuration DAO accessor. I'll move progress there as a protected static method, drop the private copy from LevelsTest, and call it from GameTest and MenuTest.

Behaviour must not change. The helper makes the same addOrUpdateLevelProgress call with the same level ID, so the startNewGame(4) and startNewGame(7) assertions in GameTest should still see SUCCESS. No new test is needed. The existing tests passing unchanged is the check that matters.